The createFolder helper in MailIntercambio is hard to read. Its folder-name parameter has an opaque name, NMC, and it passes a bare numeric literal as the folder type. Both make the intent unclear to maintainers. The helper should read clearly, and its behaviour must not change.

Right now createFolder first prints the existing INBOX subfolders. It then resolves the new folder against the passed-in default folder with folder.getFolder(NMC) and calls create(0x01). A comment explains that 0x01 is the value of Folder.HOLDS_MESSAGES. The parameter name NMC is unclear, and the magic number only makes sense through that comment. The better fix is to name the parameter for what it holds, folderName, and to pass Folder.HOLDS_MESSAGES directly. Once the constant says what it means, the part of the comment that explains the value is no longer needed. I keep the remark about resolving against the default folder because it still adds information.

Since the constant has the same value, the flags handed to create are identical. Subscribing, the printed result and the exception handling all stay as they are. The method is private and callers pass it by position, so renaming it does not affect any call site. This is part of a broader naming cleanup across the mail classes. A test only needs to confirm that a folder is still created with message-holding type and is subscribed.